The player code that holds an ExoPlayerHost in a local variable names it with the single letter h. This happens in several handlers of PlayerListener: playback state changes, video size changes and player errors. It happens again in CachedPlayTask.run. These methods are long and they branch on obscure numeric states, so a one-letter name for the central object makes them harder to read and review. I'd like the local to get a descriptive name in all of these places, with no change to behaviour. This is part of a wider readability cleanup of these classes.

Each of the PlayerListener callbacks starts by copying this.holder into a local called h. From that local it reads the analytics object, the textureView and the playCallback, and it writes the videoSize. The state handler c shows the view on state 3. On state 4 it hides the view, calls the callback with null and clears it. The error handler hides the view, works out a reason, logs analytics, and then hands the reason to the callback once and clears it. The size handler h stores the size and calls updateLayout.

The local h is also the name of the size-change method h(c0_2). Inside that method, h.videoSize reads as though it might be a call on the method, which is confusing. That clash is the main reason to rename it. I'll use host, because it matches the type ExoPlayerHost and says what the object is.

I'm keeping the rename to locals only. The field stays this.holder. Renaming the field would touch the constructor and every caller, which is a larger change than this cleanup needs. The obscure interface method names c and h, and the types K_2 and c0_2, also stay as they are. They override an interface, so I can't rename them freely here. Every later use inside a method has to follow the new local. That covers the textureView lookups in both the READY and ENDED branches, the analytics lookup near the end of the error handler, and the final host.playCallback = null lines. If I miss one, it won't compile, so the compiler catches any slip.

CachedPlayTask.run uses the same pattern. It takes getCache() several times for the metaLen/cachedLen reads and both cacheSpace reads. It reads analytics, checks player, reads activity and mediaSourceFactory, builds a new PlayerListener, and assigns player. I'll rename the local there too so the two classes read the same way. Other naming cleanups going on in the same area, such as CurrentVersionProvider's accessor, are separate and don't interact with this.

There are no edge cases to handle, because the rename changes nothing that runs. Every order of operations stays the same: the null checks, the once-only callback clearing after both ENDED and error, and the synchronized reads of cache.i. A test should pin down the existing behaviour, so that any slip in the rename shows up. Those cases are:
- The view becomes visible on READY.
- On ENDED, the view becomes GONE and the callback gets null exactly once.
- After an error, the callback receives the reason once, and a following ENDED does not call it again.
- A video size change stores the size and triggers updateLayout.